The side-bar tests and the settings tests each keep their own private copy of the same helper that creates and binds a list row so its view can be inspected. These duplicates can drift apart. We want a single shared helper that both test classes use, so a fix to row binding lands everywhere at once.

SideBarTest and SettingsTest each define a private row(RecyclerView, int) with an identical body. It asks the list's adapter to create a view holder of view type 0, binds it at the given position, and returns the holder's itemView. Both classes already rely on the test helper RowsProvider, which is a package-level helper for seeding content-provider rows. I could add a new utility class, but RowsProvider is already the shared test support for these lists, so I am putting row there as a static method. Its class comment should also mention that it now supplies bound rows.

Both test classes then drop their private copies and statically import RowsProvider.row. The call sites stay the same. The behaviour stays the same too: the view type is still always 0, which probably assumes single-type adapters. I also need to check whether the RecyclerView and View imports in the two tests are still used elsewhere. The existing tests that use row are the check, and they should pass unchanged.